Several classes carry casts that do nothing, for example casting the result of findViewById to View in the order search list adapter. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour, so the warnings stop hiding real ones.

In OrderSearchListAdapter's getView, when a row has no recycled view it inflates orders_search_list and fills a ViewHolder. The holder field receives findViewById(R.id.list_order_holder) wrapped in an explicit cast to View. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up in WebshopOrderListAdapter's holder lookup, a Date cast on a value already typed Date in OrderPickupFragment, a JsonObject cast on the confirmCashcount body in CashcountDialog, and a String cast on a props lookup in QuickLaunchMenuExplorerGroupAdapter. I am fixing those alongside this one.

I am dropping only the View cast. The TextView casts on the following lookups stay, because I am not touching them here. This is purely a compile-time cleanup. The main check is that each file still compiles and the list rows bind the same as before.